The avatar rounding in SharePresenter's setRoundAvatar goes through short, unclear names: the types e_2 and yr.a_2 and the methods a, s and A. Nobody can tell what the code does without looking up those types. The wanted code calls the image library through its readable public API, with the same circular 35-radius avatar. This brings it in line with the other image-loading code that is being moved over the same way.

Right now setRoundAvatar builds a rounding-params object with e_2.a(35.0f), calls s(true) on it, takes the hierarchy (typed as yr.a_2) from the SimpleDraweeView and hands the params to it through A. Judging by the matching code elsewhere, e_2 is probably Fresco's RoundingParams and yr.a_2 its GenericDraweeHierarchy. So this chain should read as fromCornersRadius, setRoundAsCircle and setRoundingParams. I'll check that against the library before switching, and swap the yr.e_2 import for RoundingParams.

Behaviour must stay the same: a 35 corner radius with round-as-circle turned on, and the placeholder load through FrescoImageHelper.setImageWithPlaceholder left untouched. Since circle mode is on, the radius probably has no visible effect, but I keep it as is rather than tidy it. Once this is done, any remaining imports from the yr, xr or similar packages in the project need a look. A test or manual check should confirm the avatar still renders as a circle with the default placeholder.